The memory alert detail screen holds its second typeface in a field named fontSintony, but that field loads RobotoCondensed-Regular.ttf, so the name misleads anyone reading or changing the font setup. The email export code also writes out the full android.content.Intent name for the action and extras, even though it already uses Intent by its short name in the same block. I want this screen's naming and references tidied so they say what they actually do, with no change to how the screen looks or how the CSV export email behaves.

Today the activity declares two Typeface fields, fontColabLig and fontSintony. In the setup method, fontSintony is created from "fonts/RobotoCondensed-Regular.ttf" and later applied to firstTitle and secondTitle. The name probably dates from an earlier font choice. Nothing in the logic is wrong, but a reader who sees fontSintony will go looking for a Sintony asset or assume the titles use it. That is the whole problem: the identifier lies about its contents.

The fix is a rename to fontRobotoCondensed, which matches the asset it holds. I considered a role-based name such as fontTitle, since the field is only used for the two title views. But fontColabLig sits beside it and is named after its font, so a font-named field keeps the pair consistent. The field is private, so the rename touches only its declaration, its assignment and the two setTypeface calls. Nothing outside the class can refer to it. I still want to grep the file to confirm there are no other uses, for example in setFontSize.

The email export block builds the intent with new Intent(android.content.Intent.ACTION_SEND) and sets EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM through the fully qualified name. The same block already calls Intent.createChooser and has an Intent variable type, so the short name must already be imported. Switching those four references to Intent.ACTION_SEND and Intent.EXTRA_* only removes noise and means exactly the same constants. I leave the subject and body strings, the MIME type, the file URI built from IKProcessDetails.fileName and the orientation reset untouched. This is meant to be a readability pass, not a behaviour change. The sibling cleanups in the log list adapter, the line chart helper and the graph class follow the same spirit, such as renaming holder fields, parameters and locals to descriptive lower-camel names. They do not interact with this file.

Edge cases are minimal. Because the rename is purely lexical and the field is private, the compiler will flag any missed reference. The Intent change cannot alter resolution as long as no other class named Intent is imported, which I should double-check in the import list. The asset path string stays identical, so font loading behaves as before.

For verification, a build is the main check. Beyond that, a UI test or manual run should show that firstTitle and secondTitle still render with the Roboto Condensed face. It should also show that tapping export still opens a chooser with the same subject, body, message/rfc822 type and CSV attachment. If there is an instrumentation test around the export intent, it should assert the action is ACTION_SEND and the EXTRA_STREAM URI points at the file under the sqlserver directory, unchanged from now.